The file-transfer path in DovilaApi sets the audio input source with bare numbers, 1 before the call and 0 afterwards. A reader cannot tell which value means file input and which means the microphone. The code should name these source types so the intent is clear without changing behaviour.

Right now the method that sends a command from a file does the following. It saves and clears the command prefix, points AudioInputSource at the path, and sets the source type to 1. It then runs transCommand with a one-byte buffer, restores the prefix, and sets the source type back to 0. The comment says "goes back to 0", which tells nothing about what 0 means. The same cleanup is going on across the SDK: result codes 1001 and 1002, AudioRecord and AudioTrack states, and modes 0 and 3 are all being swapped for named constants. So I'll use AudioInputSource's named file and microphone source types here and reword the comment to match.

The values must stay numerically identical. FILE_SOURCE has to equal 1 and MIC_SOURCE 0, so I'll confirm that where they are defined in AudioInputSource. The reset still forces the microphone source even if something else was set before. That is existing behaviour and I'm not changing it. A test should check that the source type is the file type during transCommand and the microphone type afterwards.